The factory classes in app.di2, LazyStateFactory among them, are written against unclear short-named types: e_2, i_2, a_2, from packages ji and ri. Because of this, they are hard to read and do not match the dependency-injection library the project actually uses. They should be written against the standard Dagger factory, provider and null-check contracts, so that they read like ordinary Dagger code and fit with the rest of the graph.

Right now LazyStateFactory implements e_2 of MessageSink<CheckInResult> and holds an a_2 of SessionViewModel as its source provider. Its static provideLazyState wraps RelayModule.asGeoOutput(viewModel) in i_2.e. From how they are used, e_2 is probably the factory interface, a_2 the provider type, and i_2.e the not-null check on values returned from a provides method. Those meanings are only inferred, though, and the names say nothing to a reader. The sibling factories (ObservableStateFactory, ObservableFactory, ObservableFactory2, DetailListFactory, StoreFactory) follow the same pattern, so they all get the same treatment at once.

I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local alias layer, because that would just move the obscurity somewhere else. The constructor and create signatures change their parameter type, so every caller that passes an a_2 needs a look; callers probably already pass a Provider-compatible object. The comment in provideLazyState that names i_2.e has to name the new call instead. Behaviour should stay the same, assuming i_2.e really is the not-null check. A test should show that provideLazyState returns the sink from asGeoOutput unchanged, and that it throws when asGeoOutput returns null.